Two snap problems need fixing and pinning down with tests. First, when the gallery hands back a file with no type, the camera screen should show the "unsupported type" message instead of trying to use it. Second, when the server refuses an uploaded snap, the snap is still deleted from the device and dropped from the pending queue, so it is lost. A refused snap should stay on disk and stay queued for the next upload run.

The upload base service, AUploadPendingObjectService, calls saveInBackground for each pending object and returns at once. The loop does not wait for the callbacks, so the pending queue is probably stored before any failure has been recorded. The success handling also sits outside the error check: it updates the notification and, I believe, deletes the file even when the ParseException is non-null. I want failures to keep the file and end up in the queue that gets written back. Rather than switching to a blocking save, I keep the existing callbacks. I count them down on a CountDownLatch sized to the pending list and store the queue only after every object has reported. Because the callbacks run on the main thread while this thread also adds to failedObjects, the list needs to be synchronized. mBuilder has to be built before any upload starts, since a save can finish before its first progress callback.

In SnapTest I queue a PendingSnap for the existing photo with an ".html" extension, which the test server should refuse. After running UploadSnapsService, pendingSnaps() must be exactly that one path and the photo must still exist. For the gallery, I pick a cache file named "notes" with no extension, so no type is reported, and expect the latest toast to be msg_unsupported_mime_type. How the camera code currently treats a null type still needs a look.